Colour lookups in the puzzle timer view, and in several other views and view holders, go through an unclear helper, `f0.a_2.b`, instead of the standard AndroidX API. This makes the code hard to read and maintain. The lookups should use the recognisable standard calls, with the same colours as today.

PuzzleTimerView builds two stroke paints, backgroundPaint and foregroundPaint. Each one gets its colour from `a_2.b(context, R.color.…)`. From the arguments it takes and how it is used, this helper is probably a context-aware colour lookup, the same thing ContextCompat.getColor does. The other callers use it the same way: SolvedPuzzleBorderView, ArrowView, PlayerSummaryRatingView, PlayerSummaryViewHolder and the move-history holder. There are also `a_2.c` for colour state lists and `a_2.b_2.b` for drawables. I will switch all of these to ContextCompat.getColor, getColorStateList and getDrawable. Because the helper is opaque, I'm not keeping it as a wrapper.

Some files read `f0.a_2.a` into a local that nothing uses, named `lock` or `ignored`. Those reads can go. In PuzzleTimerView I only swap the import and the two calls. Stroke width and style stay as they are. PlayerSummaryRatingView also finds child views through `r6.c_2.i`, and ViewBindings.findChildViewById is the matching standard call. One edge case needs a look. PlayerSummaryViewHolder can pass colour id 0 when ratingDelta is zero, but that branch is probably only reached when there is a change. A test should check that the timer paints resolve to the two declared colour resources.